The CSJ/Toutiao ad loader constructors name their last String argument inconsistently: positionId, position, sceneAdPath, adModuleId. These names do not reflect that the value is the scene ad id. They should all use one clear name so that readers don't misread what gets passed through.

Each CSJ loader, including ExpressFeedAd, takes a final String and hands it straight to the ToutiaoBaseAdLoader constructor. That argument has a different name depending on the class. ExpressFeedAd calls it positionId, NativeFeedAd calls it sceneAdPath, CsjNativeAd calls it adModuleId, and CSJLoaderFactory.create calls it position. Some classes also call the config argument configItem where others use positionConfigItem. The value is a scene ad id, and "positionId" is easy to confuse with the position config that is also passed in. I want every constructor to read sceneAdId, with positionConfigItem for the config.

This is purely a rename of parameters. Argument order and types stay as they are, so call sites compile unchanged and behaviour does not move. No test is needed beyond the build. I still need to check the other loaders the factory creates, and probably the base class parameter name, so they match too.